The comments in the score screen's distance-update callback say that pager visibility depends only on isExactOrg(). That misleads readers: the pager ends up visible for every org once the group or challenge page is loaded. The comments should state the real visibility behaviour.

In onDistanceUpdate, hasTeam is hard-coded to true. A ChallengePagerAdapter is built with the remaining distance, and a runnable is posted that sets fragment.pager to VISIBLE or INVISIBLE from showOrgChallenge. A GroupPagerLoader is then posted to bind the pager to the report's groups or challenge page. The opening comment claims visibility depends only on isExactOrg(). That is only true for the first moment. The loader fades in a pager that was left INVISIBLE, so for a non-exact org the pager still appears, just later.

I will only change the comments, not the logic. The first comment will say that isExactOrg() decides whether the pager shows at once. The comment before the loader post will say the loader fades in an INVISIBLE pager, so the pager shows for any org. I still need to check that GroupPagerLoader really fades in from INVISIBLE, because the new comment relies on it. There is no behaviour change here to test.